The level's game timer reports the wrong total. Pausing and then finishing, or finishing and then leaving the screen, counts the same stretch of time twice. Resuming from the second panel restarts the clock even though that panel should not be timed. After the activity stops, pending work can still fire, and the connectivity check can leave HTTP connections open. Its "responded" result may also not be seen by the thread waiting on it. The recorded time needs to match the time actually played, and nothing should run after the screen closes.

Right now every place that stops the ticker (the pause path, finJuego and onStop) adds timeInMilliseconds into timeSwapBuff and then removes updateTimerThread. It never clears timeInMilliseconds. That value is the running segment since startTime, so once it has been added, a later stop adds it again. Pause then finish, or finish then onStop, inflates the total. Clearing timeInMilliseconds right after it is added in the pause path and in finJuego makes each segment count only once. onStop adds the value as the activity finishes, and a segment already cleared by pause or finJuego contributes nothing there.

The resume listener always resets startTime and posts updateTimerThread, whatever numLinear is. When numLinear is not 0 it shows linear2, which is probably the screen reached after the timed part ends. Restarting the clock there adds time that was never played. So I move the restart into the numLinear == 0 branch only. In onStop I also remove rActividad from handlerActividad, since actividad() probably schedules it and it should not run after finish().

The connectivity check starts an inner thread that sets responded while the outer thread reads it. Without volatile, the outer thread may never see the write, so I mark it volatile. Each check also creates a DefaultHttpClient and drops it. I keep a reference and shut down its connection manager in a finally block, so it is released on both success and failure.

Tests should check these things. The total after pause then finish equals the time played. Resuming on the second panel leaves the timer stopped. After onStop, no pending rActividad callback remains.